In `MapEngineController.playTts`, the speech text is copied into a second local variable right away. That copy is then used everywhere in place of the `content` parameter, including inside the status callback. Readers have to work out that the two names always hold the same string, and it is unclear whether the copy is meant to guard against something. I want the method to use a single name for the text being spoken. Behaviour must stay exactly the same: the empty-text check, arrival detection, interruption rules and status reporting.

Today `playTts` assigns `content` to a final local `text` and never uses `content` again. `text` drives the empty-string early return and the `navEnd` check for the arrival-at-destination string. The anonymous callback also captures it twice. `OnPlayStatusChange` stores it into `ttsContent` when the status is `Start` and clears `ttsContent` otherwise. `ttsContentHead` returns it. The alias adds nothing. It looks like a leftover from when captured variables had to be declared final explicitly. Since Java 8, an anonymous class can capture a parameter directly as long as the parameter is effectively final.

So I'll drop the alias and refer to `content` everywhere. The one thing to confirm is that `content` is never reassigned anywhere in `playTts`, including the parts of the method I'm not editing. If it were, the anonymous class could no longer capture it and the build would fail. The alternative is to keep the copy and rename it, but that still leaves two names for one value. Marking the parameter `final` is optional. I'd lean toward relying on effective finality to match the rest of the method's style, but it would make the intent explicit.

Nothing else should change. The navigation-running check, the incoming/outgoing call checks, the `readyGo` test on the older `ttsContent`, and the mode/interrupt logic all stay as they are. A test should pin down four behaviours. Empty text is skipped. A string containing the arrival text sets `navEnd` and interrupts. The `Start` callback records the exact string passed in. `ttsContentHead` returns that same string.